The home-screen tests do not cover sharing. No test checks that when a logged-in user opens the share box on a work in the follow feed, picks WeChat, and the WeChat callback screen comes back, the server records the share so the work's share count goes up. Add such a test. Also, event-bus subscribers from screens built in earlier tests stay registered across tests, so they can react to a later test's events. Each test should start with a clean bus so its results do not depend on which tests ran before it.

The test class seeds a temp file, starts an ApiServer on it, points HttpApi at it through a system property, and drives real activities under Robolectric. The existing tests check launch and home behaviour, for example that DiscoverFragment's attentionFragment is added. None of them goes through the share flow. That flow starts at the feed item's ll_share_box, opens a popup with a shareToWechat button, starts an activity, and comes back through WXEntryActivity, which probably reports the share to the server.

The hidden problem is the bus. BusProvider.getBus() returns a static Otto Bus. Activities and fragments built in one test register handlers and producers and are never destroyed, so in a later test those stale screens still get posted events. For a share test that can mean a second, duplicate report, or a handler acting on state that no longer exists. I'll clear Otto's internal handlersByType and producersByType maps by reflection in the @Before method. Unregistering each stale object isn't possible because the test doesn't hold references to them, and adding a reset hook to BusProvider would change app code for test reasons. Reflection on Bus ties the test to Otto's field names. That is acceptable, since a rename would fail loudly with NoSuchFieldException.

For the test itself: mark the welcome screen as shown, log in as alice, and build MainActivity. Then find the AttentionFragment among the children of the fragment tagged "discover". The seed probably has Alice following Carol, whose single work heads the follow feed. The feed loads asynchronously, so I wait until ll_share_box exists before clicking it. After that I idle the main looper and take the content view of the latest popup window. Clicking shareToWechat should start some activity, so I poll getNextStartedActivity until one appears. I then build WXEntryActivity with that intent to simulate the WeChat callback.

The assertion reads the server's record rather than UI state. getWorksInfo for work 4, parsed with object(WorkVo.class), should give a shareNum of exactly 1. Checking for exactly 1, not just more than zero, is what catches double-reporting from leftover bus subscribers. Work id 4 as Carol's work is an assumption about the seed that I should confirm. I also need to confirm that the intent started by the share click is the one WXEntryActivity expects, or at least that passing it through doesn't break setup.

New imports are needed for Bus, Map, WorkVo, AttentionFragment and WXEntryActivity. Edge cases: if the attention fragment isn't found, the test fails with a null pointer rather than a clear message, which is acceptable here. No production code needs to change.